The counter check screen and the rest of the counter Q&A feature no longer compile. The response models they use have been relocated under the oldsales package tree, but their references still point at the old locations. The feature needs to build and work again against the relocated classes.

This Kotlin file in the countercheck package imports SaveAnswersResponse from the old counterqa package. It also uses GetCounterCheckResponse and SaveCounterCheckResponse without any import, which probably means it relied on them sharing its own package. Those response models now live under com.cydedex.tlconnect.sales.module.oldsales.counter.counterqa and its countercheck subpackage. So the old import is dangling, and the same-package references no longer resolve.

I am only pointing the imports at the new locations, not moving the classes back or adding typealiases. The relocation is intentional, and explicit imports keep the dependency visible. Request types such as SaveAnswersRequest stay where they are. The sibling Java listener, the controller, the adapters, CounterQaApi, and the finance facility and ISD check files need the same import fixes. No behaviour changes, so a successful build of the sales module is the main check. A quick run of the counter check save and load flow would confirm the JSON still maps onto the relocated models.